In FragmentStack, some methods use the `fragments` field bare while others prefix it with `this.`, so the class reads inconsistently. The field access should follow a single style throughout the class to make it easier to read and maintain. Behaviour should stay exactly the same.

The add method already refers to `fragments` without a qualifier in its null check. Yet it, getFragments, getPreviousFragment, getTopFragment and remove all write `this.fragments` elsewhere. No method has a parameter or local named `fragments`, so nothing is shadowed and the qualifier does no work. Dropping it everywhere matches the style the null check already uses. I prefer that to adding `this.` in more places.

This is purely cosmetic, so every method must keep its logic. getFragments still returns an empty list when the field is null. getPreviousFragment still returns null when the index `size() - 2` is below zero. getTopFragment still swallows the exception and returns null. remove still ignores a null argument. Existing tests should pass unchanged, and no new test is needed.